Several Robolectric tests for the drawer screens each repeat the same steps: pick a drawer menu item, then look up the fragment by its string tag and take its view. This duplication should become one shared way to open a section, so that tests stay short and consistent.

In CurrentEntriesTest, openSection builds NavigationActivity from the login intent. It casts R.id.nav_view to NavigationView, calls performIdentifierAction for R.id.nav_current_entries, then finds the fragment tagged with current_entries_text and takes its view. MemberDrawsTest, UpcomingGiveawaysTest, MembershipFragmentTest, GamificationsFragmentTest and PreviousWinnersTest use the same two lines with only the item id and tag string changed. I'll move those two lines into a TestSupport helper that takes the activity, the menu item id and the tag string resource, then returns the section's view. Each test will call it and can drop its own NavigationView import.

CurrentEntriesTest builds the activity itself instead of calling openDrawerApp, so the helper must take an existing activity rather than log in. The later waitFor on LoaderContainer and the isShown assertion stay as they are. The helper should behave exactly like the old inline code, so the existing assertions are the test that pins it down.